The community (UGC) feed items report stats through two different helpers: some call `UgcStatHelper.reporter.report`, others call `UgcStatistics.report`. That makes event reporting inconsistent and harder to maintain. All of these items, including the recommended-user card, should go through a single reporting entry point that sends events to MTA.

In `RecommendUserItem`, the click handler builds a `Properties` with `nick` and `isAttention` and then sends event "60324" through `UgcStatHelper.reporter.report`. The neighbouring items are split. The topic and recommended-user list items use the same `reporter` object, but the follow-topic items call `UgcStatistics.report`. I am adding one Java helper, `UgcReportHelper`, with static `report(eventId)` and `report(eventId, properties)` overloads that delegate to `MtaHelper.traceEvent`. Every UGC item then calls it the same way, with no instance lookup.

Here the change is only the import and the call. The event id and properties stay exactly as they are, and the call stays inside the existing try/catch that logs through `Logger2.e`. A static overload is simpler than keeping a `reporter` property alive just for this call. The other items switch over as well. Whether `UgcStatHelper` and `UgcStatistics` still have callers needs a check before they can go. A test should confirm that a click still traces "60324" with the nick and follow state.